The backup and restore test suite covers export, import, the backup reminder and the upgrade import, but it never checks the system backup. Nothing confirms that Android's backup agent includes the app's default preferences. The reminder test also never checks that the reminder is actually queued when the app starts; it only drives the worker by hand. As a result, a reminder that is never scheduled, or scheduled only when Play services is available, would go unnoticed. Both gaps should be closed so that all six backup features are covered, and the reminder should be scheduled at startup on every device.

The test class says it covers F1–F4 and F6, so F5, the system backup through the app's BackupAgent, has no test. I want one that builds the agent with Robolectric.buildBackupAgent and confirms it registers a SharedPreferencesBackupHelper under the key "preferences" for the file named after the package plus "_preferences". Driving a real onBackup would be the natural check, but the framework writes the backup file in native code that Robolectric lacks, so that path cannot finish. Instead I reach through reflection into BackupAgentHelper's mDispatcher, then BackupHelperDispatcher's mHelpers, then the helper's mPrefGroups. This depends on framework internals, but it is the only way to pin down the key and the file name without the native layer. A small field helper keeps that readable.

For the reminder, backupReminderOnlyWhenOnAndBackupOld should first prove that starting the app queues the periodic unique work "synctask:sync" tagged with BackupTaskWorker's class name. In TaskScheduler, the scheduling I can see sits inside the Play services branch or is skipped, with a message built but never logged. I'll call BackupTaskWorker.scheduler.schedule(context) after that if/else, next to the geofence code that already runs either way, so every device gets it. Whether the old flow scheduled the worker anywhere else still needs a look.

Under Robolectric, WorkManager has no instance. On a device its initializer is a manifest content provider that runs before Application.onCreate, and Robolectric installs no providers. I'll add a test application subclass of EasyHours that sets a fresh WorkManagerImpl delegate, with an in-memory database, before calling super.onCreate, and name it in robolectric.properties. A fresh instance for each test's application keeps queued work from leaking between tests. Because of that subclass, StartProgram's "Application:" line would print the test class. It should print getApplicationInfo().className so it still reports the app as declared.

WorkManager enqueues on its own executor, so the query can come back empty right after startup. The test polls getWorkInfosForUniqueWork up to 100 times with a 50 ms sleep, stopping as soon as the list is non-empty, then asserts that the first entry carries the worker's tag. If scheduling never happens, queued.get(0) fails on an empty list, which is an acceptable failure. The test should pin the unique name and the tag, not timing. The rest of the reminder test, the notification checks against settings, stays as it is.